When a GDT interstitial ad is closed and then loaded again, state from the earlier ad carries over. If show had already been requested before the close, the next load can pop up an interstitial nobody asked for. Closing should fully reset the ad, so a reload shows only when show is called again, and only once the new ad arrives.

Right now GdtInterstitialAd.close() clears mUnifiedInterstitialAD and closes the underlying UnifiedInterstitialAD, but leaves mAdLoaded and mNeedShowAd alone. A comment even says this on purpose and contrasts it with the full screen video ad. As a result, after load, show and close, mNeedShowAd probably stays true. The next load then shows itself as soon as its ad is received, even though the caller never asked. A stale mAdLoaded could likewise let show() act before the new ad is really ready. The fix is to reset both flags to false in close(), matching the full screen video ad, and to rewrite the comment to say so. I considered clearing the flags in load() instead, but that would drop a show() made just before load(), and close() is the natural end of an ad's life.

The test in AdTypesTest should pin down three things. First, load plus show displays the ad, which I can check by finding AdPlaceholder.TAG_CLOSE. Second, after close, a bare load followed by idle shows nothing. Third, after another close, load plus show displays it again.